Saving a credit card can leave the screen stuck or crash the app. If the network call fails outright, nothing tells the user and the loader keeps spinning. If the server accepts the request but the response does not take the existing special-case path, the loader also stays up: the form is not cleared, the listener is not told, and no error appears. Scanning a card whose expiry text cannot be read crashes the app. Each of these should end with a clear success or failure result.

The save flow runs `call.execute()` inside `doAsync` and then switches to the UI thread. Today nothing catches an exception from `execute()`, such as a network failure. The background block just dies, and `showLoader(false)` is never called. Inside the `response.isSuccessful` branch there is one `if` for a particular case. When that condition is false the code falls through with no else, so the loader stays visible and `onSaveCreditCard` never fires. Separately, the card scan result goes through a non-lenient `SimpleDateFormat("MM/yy")`. It throws `ParseException` on input like "13/25" or a malformed string, and that exception is not caught.

I'll wrap `execute()` in a try/catch that logs the exception, hides the loader on the UI thread, shows a "Failed to save credit card" toast, and returns from `doAsync`. I prefer that to wrapping the whole block, because the response handling already has its own success and failure paths. For the missing else, I'll add two branches. If `data` is null or `data.paymentSuccessful` is true, I hide the loader, clear `fullName`, `cardNumber`, `expiryDate` and `cvvNumberValue`, and call `didSaveCard(true)`. Otherwise I hide the loader and show the same failure toast. Treating a null body as success is deliberate: the HTTP call already succeeded, and a missing body probably means there is nothing more to do. I should still confirm that against the API. For the scan, I'll catch only `ParseException` around the parse and leave `expiryDate` unchanged, so the user can type it in.

Tests should cover four cases. A thrown `execute()` must hide the loader and toast. A successful response with a null body must clear the fields and report success. A body with `paymentSuccessful` false must toast and must not call the listener. An invalid scanned expiry must leave the expiry empty without crashing.